When the news feed contains several posts published on the same day, only the first one shows up in the app. Every later post from that day is silently dropped, so users miss news. Each distinct post should be stored and listed, while a post that is already stored should still be skipped when the feed is imported again, so repeated updates do not create duplicates. The import routines for news, media, categories, producers, trains, trams, models, trucks and modifications should also release their database connection when they finish instead of leaving it open.

The news import stores the first 10 characters of "date" in mydate. Before it inserts a row, it asks IF_DATE_EXISTS whether that value is already present. The helper runs "SELECT * FROM news WHERE mydate=?" and returns true as soon as any row matches. The key is therefore the day alone. The first post of a day gets in, and every other post with the same date prefix is treated as a duplicate and skipped. That is exactly the loss of news.

The fix is to make the key identify the post. I pass post_id into IF_DATE_EXISTS and extend the query to "mydate=? AND post_id=?", binding the id with String.valueOf(post_id). With that key, several posts of one day are all kept, and a post seen on an earlier run still matches and is skipped. I keep the date in the key so the lookup stays as narrow as before. Post_id alone would probably be enough if the feed's ids are unique, but keeping both changes less.

I could also put a UNIQUE constraint on the table and let the insert fail, but that needs a schema change and migration in DBHelper. I'd rather keep this as a change to the lookup. The query now relies on a post_id column in news and on the import writing it. I still need to check that the ContentValues for each news row include post_id. Otherwise every lookup misses and posts get duplicated. I also need to check the column's type. I expect SQLite to compare the bound text with an integer column correctly through affinity, but that is worth confirming.

Edge cases stay as they are. A date shorter than 10 characters still throws StringIndexOutOfBoundsException. The JSONException handler does not catch it, so the outer catch still ends the batch. IF_DATE_EXISTS still opens and closes its own helper on every call, once per news item. That is wasteful but harmless, and I'll leave it alone. I'm updating its doc comment and the comment at the call site so they describe the date-and-id key.

Each parse method also creates a DBHelper and never closes it. I'm adding dbHelper.close() at the end of the news, media, categories, producers, trains, trams, models, trucks and modifications routines. Each close goes after the try/catch. Since those catches take Throwable, the close runs whether or not parsing failed. In the trains routine it goes after the Category.addCategory call, so the category is added before the helper is closed. getCountries should get the same check. IF_DATE_EXISTS has the same signature change, so any other caller must be updated too.

A test should feed a news JSON with two posts that share a date prefix but have different ids, and assert that both rows are stored. Importing the same JSON a second time should leave the row count unchanged. A post with the same id and date should be skipped. The startup test helpers probably need to wait for the splash screen's news update to finish before they move on, so the news rows are in place when later assertions run.